Several names in the tag-reading and report-export code are unclear or misspelled. The progress bar shown while the bastão reader is connecting for a read is called progressBarBastao2 in the report export fragment, the tag dialog and the animal editing screen. The report progress code uses a local named and10 for the ten-percent head start. Dialog variables have names like sld and hyptSelect, and YesNoDialog has a parameter spelled cance. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In this fragment the ProgressBar bound to R.id.progress_bar_bastao_read is the field progressBarBastao2. It is shown when the user starts a read, before the reader reports any status. setBastaoStatus then shows it only while the status is BastaoBluetooth.LISTEN_CONNECTING. The "2" says nothing about its role, and it is easy to confuse with progressBarBastaoStatus, the other spinner next to it. So I'll rename it progressBarBastaoRead to match its layout id and the bastaoReadOff and bastaoReadOn buttons it replaces. The same field exists in GetTagDialog and EditarAnimal, so I'll rename it there as well to keep the three screens the same.

In the report-creation path, and10 is ten percent of the row total. It is used both as the extra headroom on setMax and as the starting progress. The comment explaining the rescaling already names it ("With 5000 rows, and10 is 500"). I'll rename it tenPercent and update the comment in the same edit so the worked example still reads correctly. The arithmetic stays as it is: (int)(total * 0.10f), a max of total + tenPercent, and a start at tenPercent.

This is only a rename, so the risk is missing a reference. In EditarAnimal the field is bound with @BindView, and EditarAnimal_ViewBinding refers to it by name in both the bind step and the unbind step. Its "field '...'" message string in the bind step also carries the name, so all of those must change to progressBarBastaoRead, or the build breaks or the error text goes stale. I'll search the whole project for progressBarBastao2 to catch any other users. Nothing from the layout XML changes, since the id progress_bar_bastao_read stays. I'm also folding in the other unclear local names. In Diagnostico and Parto, sld and hyptSelect become tipoDialog, since both pick a "tipo". In YesNoDialog, the cance parameter and its Javadoc mention become cancel.

No behaviour should change, so no new test logic is needed. A clean compile is the main check, with the generated binding in particular. A quick manual pass on each of the three screens should confirm the read spinner still appears on tap and follows the listen status. Generating a report should confirm the bar still starts ten percent in.